The Robolectric start harness (AppStart) follows each screen the app opens and prints its view tree and a PNG. When a screen shows a dialog instead of starting another activity, the harness has no knowledge of it. The looper loop waits until its deadline, and the output shows only the activity behind the dialog. That dialog is what the user actually sees at that point, so the run misses it. The harness should recognise a dialog that is showing over a screen. It should stop waiting at that point, print the dialog's view tree and write a PNG of it next to the screen's.

Right now `AppStart` launches an activity, records it and prints its tree, then calls `writePng(activity, file)`. That call reaches into the activity for its decor view. Next it looks for the next started intent on the activity and then on the application. The settle loop keeps idling the main looper in steps. After `SETTLE` it stops only when `startedNext(activity)` is true, the activity is finishing, or `WAIT_MILLIS` runs out. A screen whose result is a dialog meets none of the first two conditions, so it burns the full wait. Its dialog is never rendered or printed.

The cause is that the harness only looks for two outcomes of a screen: another activity, or finishing. A dialog is a third outcome. It is also a resting state, because it waits for the user. So in the wait condition I treat a showing dialog as "the screen has shown what it leads to". A small `dialogShowing()` helper uses `ShadowDialog.getLatestDialog()` and checks `isShowing()`. That gives the same answer in the loop and at the capture point. Robolectric already tracks the latest dialog, so asking it is simpler than hooking dialog creation in the app. I only take the latest one, which is probably enough for a start sequence. Stacked dialogs would show only the top one.

For capture, a dialog has its own window, so the activity's decor view does not include it. I change `writePng` to take a `View` root instead of an `Activity`. The activity passes its decor view and the dialog passes `dialog.getWindow().getDecorView()`. The width and height clamping and the bitmap path stay as they are. For the text I call the existing view-level `print(view, indent)` with an empty indent. Before it I print a line `== dialog over <ActivitySimpleName>` so the two trees can be told apart. The dialog PNG is named `<n>-dialog.png` with the same index as the screen it sits over.

Edge cases matter here. `getLatestDialog()` can return a dialog from an earlier screen that has since been dismissed, so both checks require `isShowing()`. A dialog that stays up across a following activity would be captured again with that screen. That is acceptable, since it is really on top. If a screen both starts an activity and shows a dialog, the loop ends on whichever happens first. The dialog is captured, and the following still proceeds through `getNextStartedActivity`. The class comment needs updating to mention dialogs, and the `Dialog` and `ShadowDialog` imports have to be added.

A test should check three things. A screen that shows a dialog and starts nothing ends well before `WAIT_MILLIS`. Both `<n>-<Activity>.png` and `<n>-dialog.png` are written, and the dialog tree follows the `== dialog over` header. A dismissed dialog from an earlier screen must not produce a dialog PNG for a later one.